In ProjectServicesRealBean, the code that builds order items from project items repeats the same small noise in four places. It copies item.getDosage() into a throwaway local named quantity and then passes that local to setQuantity. A stray double semicolon also follows the getAddItemsToBeiyong append. None of this changes behaviour, but it clutters code that is already deeply nested. The wanted outcome is tidier code that behaves exactly as it does now.

Right now, each branch that fills an orderItem copies item.getDosage() into a local int quantity and then calls orderItem.setQuantity(quantity). The same happens once with additem.getDosage() in the add-item loop. The local is never read again in any of those blocks. Elsewhere, where the beiyong string is built, the getAddItemsToBeiyong(itemList.get(i), false) append ends with ";;", an empty statement. Nothing here is broken. It is just noise in heavily nested branches.

I will pass the getDosage() result straight to setQuantity and drop the extra semicolon. One thing needs care: the local is declared as int. If getDosage() returns a boxed Integer, the current code unboxes it before the setter is called. Passing it directly could change where a null shows up, or which setQuantity overload is chosen, if there is more than one. I still need to check the return type of getDosage() and the parameter type of setQuantity. If they are both int, or types that convert the same way, behaviour is the same. I am not tempted to pull the repeated orderItem setup into a helper, because the branches differ in what follows. A wider refactor goes beyond this tidy-up.

No other file needs to change. A test should check that the built orderitemList carries the same quantity values as before for normal, nested and add items. It should also check that the beiyong string is unchanged.